The fragments register their LiveData observers through a method called `e`, whose name is unclear, while other registrations in the same fragments use `observe`. Every registration should read as a normal `observe` call, so that lifecycle wiring is obvious and consistent.

Today `PassiveEarningFragment` subscribes to `referralStats` and `passiveEarnings` through `e(getViewLifecycleOwner(), new PassiveEarningObserver(this, 0 or 1))`. `WalletFragment`, `OwnProxyFragment`, `WhitePaperFragment` and `ChooseAuthTypeFragment` use the same pattern. In `WalletFragment` and `WhitePaperFragment`, a neighbouring call already uses `observe` with the same view lifecycle owner. That strongly suggests `e` is just another name for `observe`. I still need to check its body to confirm it does nothing extra before I switch callers to `observe`.

I'll call `observe` directly at each site. I'll keep the owner argument as the view lifecycle owner, and keep each observer's index argument unchanged, so the routing in `PassiveEarningObserver` and the other observer classes stays the same. After that, I need to search the remaining files for other `.e(` registrations and check whether `e` is still referenced anywhere. A test should confirm that each fragment still updates its UI when `referralStats` or `passiveEarnings` emits, and that it stops receiving updates once the view is destroyed.